The log screen's route effect no longer matches the diagnostics view model it listens to. The view model now publishes send results as SendLogStatus values on its eventsFlow, not as SubmitResult values on submitResult. The effect has to collect the current stream and react to each status exactly as before, so a success still closes the screen and each failure still shows its message.

logRouteEffect collects viewModel.submitResult for the life of the route and switches on SubmitResult.SUCCESS, ERROR_NO_NETWORK, ERROR_INVALID_EMAIL and ERROR. A success awaits the message call when localization is present and then calls onBack. The three failures show hintNoNetwork, hintInvalidEmail or titleError, and only when localization is non-null. The view model's surface has moved: results come from eventsFlow as SendLogStatus, and the email setter is gone in favour of emailState. So this effect probably no longer compiles against it. I keep every branch body and the Nothing return type, and change only the flow name, the import and the enum qualifier.

The four constant names look the same in SendLogStatus. I still need to check it has no additional value, because a when over an enum subject must be exhaustive even as a statement, so a missing branch would not compile. emailInputHandler moves to writing emailState.value alongside this. A test should drive each status through the effect. It should check that SUCCESS calls onBack even with null localization and only after the message call, and that each failure shows its own string without calling onBack.